Several toast calls pass a bare literal such as 0 or 1 as the duration instead of the named Toast constants. Readers have to remember that 0 means short and 1 means long, and some places carry comments just to explain that. The durations should read clearly, with the visible behaviour unchanged.

In SettingDatasourceClickListener, when the counter hits 4, the code sets testModeEnabled on the settings activity and shows a toast with duration 0. The same pattern repeats across the project: the settings tap listener, the city search listeners, the location callbacks, and the cities search base. In all of them, 0 or 1 is passed where Toast.LENGTH_SHORT or Toast.LENGTH_LONG is meant, and in several places a comment explains the literal. The fix is to use the named constant in every call and drop the explanatory comments, which are no longer needed once the constant names itself. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the replacement is value-for-value.

A call that used 0 takes LENGTH_SHORT, and one that used 1 takes LENGTH_LONG. Here the duration becomes Toast.LENGTH_SHORT. The message text, the flag assignment, and the break all stay as they are. Nothing behaves differently, so no new test is needed. It is probably still worth searching the remaining files for other literal durations.